The content provider base class still reads the local DB encryption switch through the old feature-flag class. Other encryption-aware code is moving to the newer flag class. Left as it is, this provider could follow a different switch from the rest of the code, and rows could be encrypted in one place and not in another.

Today ServiceContentProvider reads FeatureFlag2.LOCAL_DB_ENCRYPTION.isEnabled() in two places. In its constructor it uses the flag to decide whether to register getCipherColumns() with the security module. On the query path it uses the flag to decide whether the caller gets the cursor from decryptValues instead of the raw one. Session handling, encrypted prefs, the channel DAO and the Teams base provider are switching to FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled(). If this class stays on the old flag, the writer and the reader could disagree whenever the two flags return different values. Rows written encrypted would then come back undecrypted, or the reverse.

The fix is a straight swap of the import and both call sites to FeatureFlag3 and its getEnabled() accessor. I keep the control flow, the null check on the security module and the constructor comment about not using subclass fields exactly as they are. A test should flip the new flag and check two things: that cipher columns are registered at construction, and that query returns the decrypted cursor when the flag is on and the raw one when it is off. I should also probably check for any remaining FeatureFlag2 uses in the other changed files.